The fragments name their log tag constants inconsistently. The voice edit fragment uses TAG3 and the PDF viewer fragment uses TAG2, where TAG is the usual name. The numbered suffixes are unclear and make logging code harder to read and search. The fragments should use the plain, conventional tag name, and their logging behaviour should stay the same.

In AbsVoiceEditFragment the private static constant TAG3 holds the class's simple name. It is used in two Log.e calls: one in the catch block of the audio status initialisation, and one in onStartRecord when mAudioFilePath is null. PdfViewFragment does the same thing with TAG2 in its Log.i call after document.Open. The values come from getSimpleName(), so only the identifier changes. The logcat output stays exactly as it is. I'll rename both constants to TAG and update every reference to them in the same pass.

The main risk is a name clash. Both classes extend MXFragment, and I still need to check whether MXFragment or any interface they implement declares its own TAG. A private field in the subclass would shadow an inherited one. That compiles, but it is easy to misread. I should also search each file for any remaining TAG2 or TAG3 references, because one missed reference breaks the build. This is a behaviour-neutral rename, so a compile check is enough and no new test is needed.